The web "show report" action parses the page's `share_miniprogram` JSON into the WeChat-specific mini program type. The share bean it feeds expects the shared share module's mini program data instead. Sharing a report with a mini program card should carry the page's mini program details through correctly.

Right now ShowReportAction reads the report's share options from the JSON object: mode, web width and height, poster config, and the `share_miniprogram` sub-object. That sub-object goes through WxMiniProgramUtil.parseMiniProgramData and becomes a WxMiniProgramData. The share bean downstream takes app.share.MiniProgramData, so the WeChat-specific type does not match what it wants. I could convert the WxMiniProgramData afterwards, but an extra mapping step is fragile. Since app.share.MiniProgramParser.parseShareParams reads the same keys, I would rather parse straight into the type the bean expects.

I'm leaving the local name parseMiniProgramData as it is so later uses still line up. I still need to check that every later use, probably the bean setter or its constructor, accepts the new type. I also need to check how parseShareParams handles a null object when the key is missing. A test should feed a `share_miniprogram` object and assert that the bean receives matching fields. It should also cover the case where the key is absent.